Several activities on the identity-verification screens read the current user's session, load images with Glide and start other activities. They do this through a context field whose name differs from screen to screen: `context` in some, `mContext` in others. Every screen should use one agreed, clearly named reference to its host activity. That keeps the code consistent and easier to maintain. Nothing the user sees should change: the read-only check, image loading and navigation must all behave as before.

In this activity, `context` is passed to four calls. `UserSession.getUserInfo` uses it to decide `readOnly` when the auth state equals "1", ignoring case. `Glide.with` uses it to load `minSafeImageUrl` into `ivCqxyzp`. `NavigationUtils.startWithExtras` uses it twice, once to open `SltActivity` with flag "1" and once to open `ImagePreviewActivity` with the `IMAGE_INFO` list. Sibling screens do the same work, but some name the field `mContext`. The base class probably now exposes `hostContext` for this purpose.

I am renaming every use to `hostContext` rather than keeping a local alias. An alias would leave two names for the same thing, and the sibling activities are moving to `hostContext` too. One pass over all of them avoids a half-migrated state. I am keeping the rest of each call as it is. Arguments, bundles and the literal-first `equalsIgnoreCase` comparison stay the same, so a null auth state still yields false.

Still to check:
- In `BaseActivity`, confirm what `hostContext` holds and when it is set. If it were not the activity itself, `Glide.with` would bind to a different lifecycle, and starting activities from a non-activity context could need a new-task flag.
- Confirm it is assigned before this screen's init code reads the user session.
- Make sure no stale `context` or `mContext` references remain that would break the build.

A test should pin down three things: the read-only state for auth state "1", ignoring case; that the image loads when `minSafeImageUrl` is set; and that each click launches the expected activity with its extras.